The task object that runs a GATT response off the callback thread has misleading field names. The integer it carries is labelled as a write type, although it is probably the GATT status from the callback. The object it reads the session owner and generation from is called a "holder", though it is the GATT callback. The names and the class comment should say what each value is. Behaviour must stay exactly the same.

Today `GattOperationTask` takes an int named `writeType` as its first constructor argument, stores it, and passes it unchanged to `FactoryResetStatusSession.handleResponse`, together with the gatt, uuid, data and `holder.generation`. The name makes a reader think this is the characteristic write type. The value is probably the status the GATT callback received, which is how `handleResponse` seems to use it, so the name points the wrong way. The same goes for `holder`. It is a `BootstrapGattCallback`, and the task reads only `owner` and `generation` from it, so "callback" is the accurate name. I am renaming the field and the constructor parameter to `status`, renaming `holder` to `callback`, and updating the class comment, which speaks of "the holder's generation". I am not adding a wrapper or changing the parameter order. Construction is positional, so existing callers compile unchanged.

Both fields are public, so I still need to search the project for any code that reads `.writeType` or `.holder` on a task instance and update it. Both switch branches call the same method with the same arguments, and they stay as they are, since this is only a rename. Nothing observable changes. A test should build a task with a known status, uuid, data and callback generation, run it, and check that `handleResponse` receives exactly that status and generation, whatever the mode.